Several Robolectric tests that make real calls against the local test API server give up too early. Under load, a blocking request can take longer than the current limit, and the test fails spuriously. The tests should allow more time before giving up, so they stop failing on slow machines.

Today ProfileTest's setUp fetches the user through getUserInfo() and blocks on it with timeout(20, TimeUnit.SECONDS). A later password-change test does the same with loginWithEmail. When the machine is busy, the round trip through ApiManager to the in-process server can take longer than twenty seconds. RxJava then throws a TimeoutException, and the test fails for a reason that has nothing to do with the behaviour being checked. The same 20-second blocking pattern appears in PrivacySwitchTest, TokenRefreshTest, PerformanceInterceptorTest and WebSubMemberRouteTest, so I change all of them together.

I raise the limit to 30 seconds and leave everything else as it is. The assertions, the stored user and the expected codes (2000, 5012) stay the same. A shared constant might be tidier, but the per-call literal matches how the tests are written now, and it keeps the change small. Nothing new needs testing. The existing tests should simply pass with the longer limit while still failing if the server actually hangs.